When the viewer-role configuration answer comes back successful but its body cannot be parsed, for example because it is cut short, the response still carries the server's Last-Modified date. A caller that stores that date and sends it next time can be told "not modified" and never gets the endpoints. An unreadable answer should come back with no date and no endpoints, just like an unchanged one, so the next request fetches the full body again.

In ConfigService, after a successful response code, the Last-Modified header is copied into response.lastModifiedDate first, and only then is the body handed to _configParser.parseViewerRoles. If parsing throws, the date is already set on the response. The failure is probably caught further down and the endpoints stay empty, but the caller still sees a date. It would store that date and later pass it back as the if-modified-since value. The server would then answer 304 and the endpoints would never be loaded. _hasRetrievedEndpoints is already set only after a successful parse, so the date just needs to follow the same rule.

The smallest fix is to read the header after parseViewerRoles returns. I could instead clear lastModifiedDate in the failure path, but that adds a second place to keep in step. Reading it only after a good parse ties the date to a good body. I still need to check that the failure path leaves endpoints as an empty map rather than null, because the existing 304 case is also expected to give an empty map.

For the test, I extend the existing unchanged-answer test rather than adding a new one, since both cases give the same result. I subclass ConfigXmlParser so that parseViewerRoles ignores the real stream and parses a truncated document that opens result, endpoints and logging but never closes them. I then call getViewerRoleEndpoints with no prior date. The test should pin down that lastModifiedDate is null and endpoints equals an empty map.